In the floating recording overlay, entering the countdown state again while a countdown is already running starts a second countdown next to the first. Closing the service in the middle of a recording leaves the recording and its elapsed-time counter running. Only one countdown should ever play, and stopping the service should end any recording in progress.

In case 2 of the operaType switch, the handler creates a new CountDownTimer and assigns it to timer. The countdown length is SelectTime in seconds times 1000, and it ticks once per second. It never cancels the timer already held in that field. If that branch runs again before onFinish, two countdowns tick, and both probably fire onFinish, which moves operaType to 3 and starts recording twice. Cancelling the existing timer before reassigning it is the simplest fix, because the field already holds the only reference. I could also ignore the second tap, but replacing the countdown matches what the user last asked for.

The teardown code clears isStarted and posts the MusicViewModel update, then removes views. It never disposes observable, which is presumably the recording-time counter, and never stops soundTouchRec. I dispose observable when it is non-null and call stopRecord. I still need to check that stopRecord is harmless when nothing is recording. A test should trigger state 2 twice and assert that onFinish runs once, then stop the service mid-recording and assert that recording has stopped.